The result emitter used while loading fonts is typed against unrelated config, layer, state and trace types. Font-loading code therefore cannot build it from a font key, font cache and Context, or get a typeface result back. Its state and active flag should also be readable directly from Java.

Today `ResultEmitter` takes its handle as `ResultConfig`, its reducer as `Layer` and its trace sink as `TraceSink`. Its controller receives a `ResultState`, and `state` and `active` are private. In the finally block it clears `active` and then calls the controller with the current state value and `running`. That happens on completion, on a null item and on cancellation. The emitting logic is sound. Only the types are wrong for where it is used, so I will retype the parameters to `FontKey`, `FontCache` and `android.content.Context`. The callback will take a `TypefaceResult`, built from the same two values as before.

For `state` and `active`, I will use `@JvmField` rather than public Kotlin properties. Java callers then touch the fields directly and need no getters. The catch is that `active` also becomes writable from outside, so call sites need a look to make sure nothing sets it back to true. Every place that builds the emitter, or handles its callback, needs the new types. A test should check three things for each of the three exit paths: the controller gets a `TypefaceResult` holding the final state value and the running flag, and `active` is already false by then.